A disclosure that has no type or no domain does not behave reliably in hash-based collections. An equal copy of it may not be found in a set, and duplicates may not collapse. Any two disclosures that compare equal should hash the same, whichever optional fields are missing, so the consent screens' disclosure data stays consistent.

DisclosureInfo is built here from five values, with the second and fourth (type and domain, going by the test name) allowed to be null. Probably its hashCode is hand-written and does not treat those nulls the way equals does. It might fold in something per-instance or fall back when a field is missing. So two equal instances can land in different buckets, and a set or map lookup misses. The fix I want is to derive hashCode from exactly the fields equals compares, combined null-safely. Rewriting the class as a data class would also fix it, but its shape and callers still need a look, so I'll keep its existing form. I'll also check whether equals itself mishandles nulls.

The test should pin the reported case directly. I build one instance with type and domain null and ask whether an equal, separately built instance is in a hashSetOf the first. That covers both hash agreement and equality. I'll also extend the class comment in ConsentDataTest to mention disclosures among the data paths it covers.